When a deployment version's status is updated, the new status triple is written to the repository's default graph instead of the system configuration graph that holds the rest of the deployment version data. Anything that reads configuration from that named graph never sees the status. Status updates should be stored in the configuration context, and the test suite should prove it.

In DeploymentVersionService, updateStatus clears the old value and then, when the status is not null, adds the new status literal with an empty Resource array as the context. That puts it in the default graph. The other deployment version statements probably go through getContext(), which is why findByUri still returns the status: it likely reads without restricting to a context. So the existing test passes while the data sits in the wrong graph. The fix is to pass getContext() to that add call so it matches the other writes. The null-status branch stays as it is. It only clears the value and adds nothing. I should still check whether the removal part of the clear covers the configuration context.

The current round-trip assertion in addedDistributionsAndStatusUpdatesAreStored cannot catch this. So I'll take a connection from the SystemConfigRepositoryService bean and call hasStatement for the version URI and the deploy#status predicate, with any object, includeInferred false, restricted to the esco system configuration context. Then I close the connection. The test method has to declare throws Exception for the repository calls. The volatile fields in SystemConfigRepositoryService and ConfigurationHelper, and the synchronized reload, are separate safety tightening that go along with this.